The back-press handler in the Soal activity stores its looked-up fragments as fragment, fragment2 and fragment3. These names do not say which screen each one is, so the close-or-go-back condition is hard to read and check. The logic should stay exactly the same.

The back handler looks up three fragments by tag: "main", which it casts to Soal_ipk, then "hasilx" and "hasil". It closes the activity when the Soal_ipk fragment is visible or when either result fragment exists. With names like fragment, fragment2 and fragment3, a reader has to trace each back to its tag to follow the condition. The numbering does not even match the order of checks, since fragment3 is tested before fragment2. I will name each variable after what it holds: soalIpk, hasilTidak for the "hasilx" result (probably the Hasil_Tidak screen the activity listens to), and hasil.

This is a rename only. The tags, the cast, the order of the or-conditions and the call to finish stay the same. The unchecked cast on "main" still throws if that fragment is missing, and I am not changing that here. Nothing outside this method uses these locals. A test of back-press behaviour on the first question and on either result screen should pass unchanged.